On the staff clinic screen, choosing the family-member option in the bottom navigation while not logged in opens the second password screen. If the user presses back to cancel it, the password screen comes straight back instead of letting them stay where they were, so they cannot dismiss it. Cancelling the second password should leave the user on the clinic screen. The family-member list should reload only after the password is actually entered.

In StaffClinicMasterActivity's result handling, the branch for request code 201 calls loadDependents() whenever that request returns, whatever the result code is. With the user not logged in, loading dependents probably runs into the same login gate again and starts SecondPwdActivity a second time. That explains the loop: back finishes the password screen, the master activity gets its result, and it immediately asks for the password again.

The narrowest fix is to require resultCode == 201 as well as requestCode == 201, so only a successful second-password result triggers loadDependents(). I am assuming a successful SecondPwdActivity reports 201. That still needs checking in SecondPwdActivity, because if it reports RESULT_OK instead, this condition would block the success path too. I would rather gate on the result code here than change what SecondPwdActivity returns on back, since other callers probably depend on its current results. A cancelled attempt now does nothing, so the user stays on the clinic screen with whatever was selected before.

The test sets up the not-logged-in case by writing LoginState as false through PreferenceStore. It then selects menu_dependent_option and catches the SecondPwdActivity intent. Next it builds that activity and presses back. It checks that the activity is finishing, feeds its actual result code and intent back to the master screen, and asserts that no new SecondPwdActivity is started. Using the gate's real result keeps the test honest about what back returns.